Across the activities and fragments, the private method that looks up and wires up views is called initMessages. It has nothing to do with messages, which misleads anyone reading onCreate or initFragment. The field used to load remote images is called httpHelper, although it only displays images. Both names should say what they do, so the screens read clearly and consistently.

In HouseDetailActivity, initMessages only finds the ViewPager, the dots LinearLayout, the title TextView and the other widgets. onCreate calls it after setting the title bar and before initListeners. The image loop calls httpHelper.displayWithSize with the detail URL, a size of 200 and the nopic placeholder. The same misnaming appears in MixDetailActivity, the login, register, password and person screens, the buy, sell, more and agent-list fragments, and the agent detail and near-agent list. So I rename the method to initViews everywhere, not just here, and keep each call site's order unchanged.

The image field becomes imageLoader. It is probably declared in BaseRecordActivity, so that declaration and every other user of httpHelper need a look, or the build breaks. The method stays private per class and keeps its body, apart from MyNearAgentListActivity, where the ListView cast on getRefreshableView is dropped. I am not pulling it into the base class, because each screen binds different views. No behaviour changes, so a compile plus a smoke test is enough. The test should check that the house detail screen still shows its images with the nopic fallback, and that its listeners still bind after the views are found.